The local variables in isVariableName in CindyScriptCompiler have vague names, `c` and `c2`, which makes the character checks hard to follow. Readers should be able to see at a glance which variable holds the digit after '#' and which holds each character being scanned. The method's behaviour must stay exactly the same.

Right now isVariableName declares `c` for the second character of a two-character input. It uses `c` only to check for a '#' followed by a digit from '1' to '9'. It then declares `c2` for the loop, which checks that each character is an ASCII letter, an ASCII digit, in the range from 'ΰ' to 'ω', in \u0390 to \u03a9, or an apostrophe. The names say nothing about their roles, and `c2` suggests a second character when it is really the general loop character. I'll rename the first to `digit`, since it only ever holds the candidate parameter digit, and the loop variable to plain `c`.

This is a pure rename. Every comparison and bound stays as it is, so inputs such as "#", "#1", "#0", "f.1" and Greek names get the same results as before. Both variables are local to the method, so nothing else needs to change. A test only needs to confirm that these results are unchanged, which the existing tests probably already do.